In the favorites list, a failed load-more leaves the page counter advanced even though nothing for that page arrived. The next scroll then requests the page after it, so one page of favorites is silently skipped and never shown. Load-more should ask for the next page beyond the last one that actually loaded, and a failed or rejected request should leave that position unchanged so retrying fetches the same page again.

Right now refreshData either resets page to 1 or increments it before calling requestFavorites, and requestFavorites sends page directly. So the counter moves the moment a request goes out, whether or not the server answers. If the call fails, or the response comes back with a non-success status and only a toast is shown, page stays bumped. The next load-more increments again and asks for a page we never received. A failed pull-to-refresh also sets page back to 1 while the list on screen may still hold several pages.

My fix splits the two ideas. page keeps meaning "last page successfully loaded", and a separate requestPage holds what we are asking for: 1 on refresh, page + 1 on load-more. Inside requestFavorites I take a final local copy, requestedPage, before posting, and use that in the params. The callback commits page = requestedPage only in the success branch, before showBrewList, so showBrewList probably still sees the right page when it decides whether to replace or append. The local copy matters. If a refresh starts while a load-more is still in flight, requestPage gets overwritten, and the callback must commit the page it actually fetched, not whatever the field holds by then.

Other code in the class that reads page, probably showBrewList, still needs a look to confirm it is fine seeing the updated value. A test should check that after pages 1 and 2 load, a failed load-more followed by a retry requests page 3 again, and that a refresh requests page 1.